The store fragment's field names mislead readers. The field that holds the book-detail request URL is called as if it held pending HTML. The field that holds the total book count returned by the server is called an offset. Rename both so their names match what they hold, with no change in behaviour.

When the chrome client receives a "detail" message, it builds the ebookdetail URL from the username, device id and book code. It stores that URL in BookListFragment.pendingHtml and passes it to BookDetailTask. The purchase listener's "Back" path reuses the same field to reopen the detail view. CoverImageDownloader reads it into coverBaseDir, which is odd and probably deserves a separate look. The field never holds HTML. Likewise, StoreSyncTask parses a numeric server response into offset and then divides it by pageSize to compute totalPages. That value is clearly a total count of books, not an offset. I'll rename the two fields to detailUrl and bookCount.

This is a pure rename, so every reader and writer must be updated together: this client, the fragment declarations, CoverImageDownloader, PurchaseButtonClickListener and StoreSyncTask. I'll search the project for any remaining references. Both initial values and all the arithmetic stay the same. A test should check that the detail URL is built and passed exactly as before, and that totalPages for a given count is unchanged.